The music feed grid only ever shows the first page of a track's posts. When the end of the grid comes into reach, for example when every first-page tile fits on screen, the next page never loads. That leaves users unable to see the rest of the posts for that track.

Today PostAdapter extends RecyclerView.Adapter directly. It keeps its own postModels list and counts items from it. The endless-scrolling machinery counts the posts through an adapter's items, so probably it expects a PostListAdapter and cannot see what this adapter holds. So the grid never learns its end is near. I'll make PostAdapter extend PostListAdapter, handing it a fresh mutable list. postModels becomes that same list under an unchecked cast, and the adapter's own getItemCount override goes away. This keeps every caller of postModels and indexOfPost working unchanged. Keeping two lists in sync would be worse, because they could drift apart. I still need to look at whether PostListAdapter's item count and mutation paths match how subclasses modify postModels. The cast is unchecked, so only FeedPostItem values should go into items.

The test should seed the in-memory video feed service with more than one page of posts for a track, here PAGE_SIZE + 2. It then opens the music feed for that track. The first page fits on screen, so its end is already in reach, and the adapter's itemCount should reach the full total without any scrolling. I'll factor the fragment-opening code into a helper the existing test can share.